The order registration screen compares activity results against bare numbers (4, 5, 6, 8), even though shared request-code constants already exist for the same screens. Because the launching side and the result handler can drift apart, one number changing quietly breaks start or destination filling. The file also has redundant casts on parcelable extras, capitalised local names like Recent, and a throwaway copy of the request URL kept only for a callback. I want this tidied so request codes are named consistently on both sides and the code reads cleanly. Behaviour should stay exactly the same.

Right now onActivityResult branches on literal request codes: 6 for the map address result, 4 for the recent-order picker, 8 for the map search that returns startEnd, name, coordinates and an optional addrDetail, and 5 for the saved-position picker. Both customer-select icons start CustomerSelectActivity with a literal 5, and a comment explains that the startEnd extra decides which side gets filled. The numbers carry no meaning on their own. Any other place that starts these screens, such as NaviUtil.gotoMapAddrSearch, has to agree with them by coincidence.

NaviUtil already defines named codes: AddrSearchActivity, RecentSelectActivity, AddrMapSearchActivity and RecentPosSelectActivity. I'll use those in the result handler and in both startActivityForResult calls for the customer pickers. I'll rewrite the comment so it mentions the saved-place request code rather than "5". This only works if each constant holds the value the launching code really uses. Before I swap anything I need to check what NaviUtil assigns them and what gotoMapAddrSearch and the recent-order launch pass. If a constant's value differs from the old literal, results from a launch that still uses a literal would stop matching. For the customer pickers, the launch and the handler both switch to RecentPosSelectActivity, so they stay paired whatever its value is.

The casts on getParcelableExtra for OrderRecent, PosRecent and AddrDetailDaum are redundant, because the generic method infers the target type from the assignment. I'll drop them. I won't switch to the newer typed overload that takes a Class, because that depends on API level and would be a behavioural change in spirit. The parameters and locals named Recent in setOrderRecent, setOrderRecentStart, setOrderRecentEnd and the recent-list builder become recent, following Java naming. These renames are local, so nothing outside those methods is affected.

In the registration request, url starts as an empty string and then gets assigned in the isMileage if/else. It's copied into finalUrl only so the anonymous MyHttpResponse can read it. If I declare url without an initialiser and it is assigned exactly once on every path, it is effectively final. Then the callback can read url directly and finalUrl can go. I need to confirm there's no later reassignment of url between that if/else and the httpClient.get call, because any reassignment would break compilation. The check for the 9000 code keeps comparing against the same fixed mileage URL string. I'll update its comment to name url.

Nothing else should change. The null guard in setOrderRecent stays, and the isDong parsing, map marker setup and the ton and document matching in setOrderRecent are untouched apart from the rename. setRecentOrder still stops after two entries.

There aren't really tests for an Activity like this, so the checks are manual plus a compile. A build proves the url capture is legal. After that I should confirm these still work: picking a customer from either start or end fills the right side, choosing a recent order fills both sides and rebuilds the recent list, map search fills the chosen side with and without addrDetail, and the address search result is still handled. If a unit test is practical, it should pin down that the result handler's codes equal the ones used at launch.